The size-constraints node is confusing to read and to use. Its four public values are called minHeight, maxHeight, minWidth and maxWidth, but in measure the first and third bound the width (min and max) and the second and fourth bound the height. The class comment even has to explain the mismatch. Anyone reading a field or passing arguments can easily pick the wrong one. I want each value's name to say what it actually constrains, with the layout results, the mask behaviour, equality and hashing all unchanged, so existing callers keep working.

Today measure reads the four floats in a crossed way. The field called minWidth, clamped to zero when negative, becomes the pixel upper bound p for width, and maxWidth becomes the upper bound q for height. minHeight gives the lower width bound x, capped at p and floored at 0, and maxHeight gives the lower height bound, capped at q. The branch that merges with the incoming extent follows the same pattern: minHeight picks whether a comes from getMinWidth, minWidth decides b via getMaxWidth, maxHeight decides c via getMinHeight, and maxWidth decides d via getMaxHeight. So the logic is consistent. The only problem is that the names describe the wrong thing.

I am going to fix this by renaming and not by changing behaviour. The mapping I need is old minHeight to minWidth, old maxHeight to minHeight, old minWidth to maxWidth, and old maxWidth to maxHeight. I will write the constructor parameters in the order minWidth, minHeight, maxWidth, maxHeight. With that order each argument position keeps its meaning, and the mask bits 1, 2, 4 and 8 still clear the same positions. Positional callers of either constructor therefore get the same node as before.

I could swap the logic inside measure to match the existing names, but that would change what every existing call produces. Reordering the parameters to a "natural" min-then-max-per-axis sequence would have the same effect, and every call site would need touching. Keeping the positions fixed means no other file has to change.

The public fields are a different matter. Any code that reads sc.minHeight or sc.maxWidth by name would silently get a different value after the rename. That still needs a look across the project, although I probably expect no such readers. For equals and hashCode I keep the same positional order, so equal instances stay equal. The hash also mixes the same underlying values in the same sequence, so hash values do not shift. flipped stays out of the hash as before, and the mask constructor still passes true for it.

The edge cases stay as they are. NaN is still detected through Dimension.same, because a plain comparison against NaN is always false. Negative upper bounds still clamp to 0 before conversion. A lower bound above the upper bound is still capped at it, and a lower width that converts to Integer.MAX_VALUE still falls back to 0. All I do in measure is substitute the renamed identifiers, and I have to be careful to pair each condition with its matching value. The class comment can lose its warning and simply describe min and max width and height.

A test should build a node through the mask constructor with distinct values and check that minWidth, minHeight, maxWidth and maxHeight hold the first through fourth arguments. It should check that each mask bit turns the matching one into NaN. It should also check that measure produces a width range from the first and third values and a height range from the second and fourth, including a lower bound capped at its upper bound. Finally, it should confirm that equals and hashCode agree for two nodes built with the same arguments.